The download notification listener is hard to read and maintain. Its base class, its task type and the task registry it queries all go by short, unclear names, and its callbacks are single letters such as `b`, `d`, `g` and `h`. Nobody can tell which callback is "completed" and which is "progress" without tracing the library. I want the listener to use the FileDownloader library's public names, such as `BaseDownloadTask` and `FileDownloadListener`, and to match the other download code being cleaned up, such as the update dialog. Notification behaviour must stay exactly as it is.

Right now `DownloadNotifyListener` extends `l_2` and overrides nine single-letter callbacks: `a`, `b`, `d`, `f`, `g`, `h`, `i`, `j` and `k`. Each takes an `a_2` task. Lookup by id goes through `k_2.j().h(taskId)`, which returns an `a_2.b_2`, and the task is pulled out with `c0()`. Status is read with `task.a()`. Some calls already use readable names, like `getId()`, `getSmallFileSoFarBytes()` and `getSmallFileTotalBytes()`. So the class is a FileDownloader listener that is hard to recognise. The problem is only naming. The logic itself is fine.

I'll match each callback to the library's listener method by signature and by what its body does. `b` and `d` refresh task status, and `d` takes a Throwable, so they are `completed` and `error`. `f`, `g` and `h` take (task, soFar, total), and `h` updates progress, so they are `paused`, `pending` and `progress`. `i` takes a Throwable plus the byte counts, so it is `retry`. `j` calls super with just the task, so it is `started`. The empty `a` and `k` are `blockComplete` and `warn`. The lookup becomes `FileDownloadList.getImpl().get(taskId)`, which returns a `BaseDownloadTask.IRunningTask`, and I get the task from it with `getOrigin()`. `task.a()` becomes `getStatus()`.

I could keep the odd names and add comments, or put a thin adapter layer in front. Both would leave two vocabularies side by side. The update dialog is moving to `FileDownloader.getImpl().create(...)`, `setPath`, `setListener`, and a `FileDownloadListener` with `completed`, `error`, `paused` and `pending`. This class should use the same names so the download code reads the same way throughout. Renaming in place is also the smallest change that keeps behaviour identical.

Keeping `@Override` on every method is my safety net. If any mapping were wrong, such as the wrong arity or a name the base class lacks, compilation would fail instead of leaving a handler that is never called. The handler bodies must not change. `retry` and `started` still call super first and then `updateStatusOnly`. `blockComplete` and `warn` stay empty. `pending` still calls `updateNotification` and then `updateStatusOnly`. `notifyById` still returns early for id 0 and skips a null lookup result. The parameter types stay `int soFarBytes, int totalBytes`, because changing them would break the overrides.

Other files change with this one. Any subclass that overrides `createTask`, `shouldIgnore` or `onTaskUpdate` probably still declares an `a_2` parameter. Every one of those needs to switch to `BaseDownloadTask`, or it will stop overriding and may not compile. The same goes for callers that pass tasks into `updateNotification`, `updateTaskStatus` or `updateProgressOf`. `TaskStore.refreshStatus` receives whatever `getStatus()` returns, so I need to check that its parameter type fits. The build dependencies also need a look, to be sure the FileDownloader classes resolve under these names.

A test should fix the dispatch behaviour. With a stub `TaskStore` and a fake task, `completed`, `error` and `paused` should refresh status, remove the task and resync the notification. `pending` should store a created notify task and refresh status. `progress` should forward the small-file byte counts. `retry` and `started` should refresh status only. `notifyById(0)` should do nothing. An id with no running task should not call `createTask`. When `shouldIgnore` returns true, every path should leave the store untouched.